Several helpers in the app have names that describe the wrong thing. The drawer extension that only closes the navigation drawer reads as if it navigated. The composables that render just the dismiss/close button of the update dialog and the company switcher are named as if they rendered the whole content. Their parameters carry a noisy "Delegate" suffix. The names should say what the code actually does, so call sites read correctly and nobody misuses these helpers.

The extension `DrawerState.navigateToDrawer()` just calls `close()`, which suspends until the closing animation ends. Nothing about it navigates, and its own comment says it closes the drawer. `UpdateDialogContent` draws only a `TextButton` that hides the update dialog. It shows when the response is null or not a forced update, and never while a download is running. `CompanySwitcherContent` likewise draws only the close button, hidden while a company switch is in progress. I'm going with plain renames to `closeDrawer`, `UpdateDismissButton` and `CompanySwitcherCloseButton`. These match the existing comments. The logic and conditions stay as they are.

I'm also removing the `Delegate` suffix from the parameters, and from `UpdateDownloadText`'s for consistency. Callers pass them positionally here, so no named-argument sites break in this file. Other callers probably exist and still need a look. In this file `CloseDrawerEffect`, `UpdateDismissSlot` and `CompanyCloseSlot` must point at the new names. Behaviour is unchanged, so existing UI tests should keep passing. A test could still pin down that the dismiss button is hidden during a download and for forced updates.